The browse overview row providers disagree on what playback object `bindView` hands to the cells. The interface, some providers and some row views each use a different type, and some point at a navigation package. All of them should share one player-state type and the events package.

Right now `ViewProviderTrendingArtists.bindView` takes a `PlayActionListener` and passes it straight to `ArtistCell.bind`. It imports `BrowseEventContext` and `TrendingArtistsNavigator` from `spotlets.browse.navigation`. `ViewProvider` is moving to `PlayerState`, and `TrendingArtistsNavigator` now lives in `spotlets.browse.events`. So this override would not match the interface, and the old imports may no longer resolve. I'll switch the parameter type to `PlayerState` and point both imports at `events`. The sibling providers for new releases, top lists and featured playlists get the same treatment, as do the row views. I'm keeping the parameter name `listener` here to keep the change small, even though it no longer describes the type.

The cast to `ArtistCell` and to `Artist` stays as it is. `ArtistCell.bind` probably has to accept a `PlayerState` now, and that still needs a look. So do the other callers that build this argument. The main check is that the module compiles with every `ViewProvider` override agreeing with the interface. A focused test should bind an artist and confirm the same `PlayerState` instance reaches the cell along with the position.